Several parsing methods in ResponseParser use local variable and parameter names that don't match what they hold. The deposit list is called jsonArray. Recharge offers are built in variables named deposit and collected in jsonArray. Payment gateway entries are called additionalAccount. In the order parser, the list is named order and each single order is badge. Anyone reading or changing these parsers has to keep translating the names. The names should describe the values they hold, and parsing results, list handling and error behaviour must stay exactly as they are.

Right now parseDeposits builds an ArrayList<Deposit> and calls it jsonArray, even though it holds parsed Deposit objects and not JSON. parseRechargeOffers has the same problem. It takes the caller's ArrayList<ReportFilter> as a parameter named jsonArray and fills a ReportFilter named deposit in both the single-object and array branches, so the code reads as if it builds deposits. The payment gateway parser puts gateway fields (paymentGatewayId, paymentGatewayName, paymentModeId) into a Beneficiary named additionalAccount. parseOrders names the list parameter order and each parsed Order badge. None of these names causes a bug. They are leftovers that make the methods harder to read, and it's easy to mix up the methods when comparing them side by side.

I'll rename only the identifiers. In parseDeposits the list becomes deposits. In parseRechargeOffers the parameter becomes offers and the per-entry object becomes offer. The gateway entry becomes gateway. In parseOrders the parameter becomes orders and the element becomes order. I'm keeping the shared names that are already accurate, such as jsonObject, jArray, jsonArrayLength and value. I'm also leaving the beneficiaries list in the gateway parser alone. It is typed as Beneficiary, and renaming it would widen the change beyond the confusing per-entry name. depositId in parseRechargeOffers is also misnamed, since it receives ServiceName. It is assigned but never used, so I'll leave it out of this pass rather than decide its fate here.

Order matters in parseOrders. Java won't let a local variable in the method body share a name with a parameter, so the element can't become order until the parameter becomes orders. I'll rename the parameter first, then every badge use in both branches, including each add call and the final return. The same care applies in parseRechargeOffers: the parameter is used in the size check, the clear, both add calls and the return. Missing any one of them breaks compilation, so the compiler will catch an incomplete rename.

Parameter names aren't part of a Java method's signature for callers, so code that calls parseRechargeOffers or parseOrders needs no changes. The return types and the returned instance stay the same. Both methods still refill and return the caller's own list. I'll still search the project for anything that depends on these names by reflection, which is unlikely. The javadoc and inline comments already describe deposits, recharge offers, gateways and orders, so the new names now match the comments. The comments stay as they are.

Every edge case is preserved because no statement changes except identifiers. Each parser still reads fields in the same order, so a missing required key still throws at the same point. The catch blocks are untouched, so in the array forms, entries parsed before a failing one stay in the list. Also unchanged: parseRechargeOffers and parseOrders clear the list only after the table key is found, the single-object and array forms still differ on which keys are optional, and refundStatus is still assigned twice from CancelTransactionStatus.

A test suite around this should pin the observable behaviour, not the names. It should check that parseDeposits returns Deposit entries for both the object and array shapes of TmpTbl. It should check that parseRechargeOffers reuses and returns the passed-in list, clearing it only when Table is present. It should check that parseOrders returns the same list instance with the expected amount, orderNo, serviceName and status fields, including "" for absent optional keys. Running these before and after the rename should give identical results.